In the zone configuration code that resolves which zone groups may access a given group, the array of every cached zone group is named as if it held only the permitted groups. That misleads readers. Rename it so its meaning is clear, with no change in behavior.

Right now the method fetches the accessor indices from permissionTable.getGroupAccessors(zoneGroupIndex). It then calls getAllZoneGroups() and stores the result in a local named permissibleGroups. That array is not filtered, though. It is the full set of cached groups, and each entry of permissibleGroupIndices is used as a position into it. The comment already says indices outside 0 to 127 throw. With a local called permissibleGroups sitting next to permissibleGroupIndices, a reader could think the array is already narrowed, and might index it wrongly or filter it twice.

I want a pure rename to allZoneGroups, touching only the declaration and the single read inside the loop. I'm not changing the logic, the null check on permissibleGroupIndices, or the bounds behavior. The name is local, so nothing outside the method is affected. Since behavior stays the same, any existing test of this lookup should pass unchanged. A test could confirm that the returned list still holds the groups at the accessor positions.